The bookmarks lists for attendees and speakers misbehave when the fragment survives but its view is recreated, for example after coming back from another screen. The initial load asks for whatever page the fragment was last on instead of the first page. Results are appended to the lists that are already there, so rows show up twice. Separately, when a bookmark removal comes back for an item that is not in the current list, the last row is removed anyway, and an empty list can crash. Reloads should show a clean first page, and a removal should only take out the matching row.

Right now the view setup calls callBookmarksApi(true) with whatever value `page` holds. The comment assumes that value is 1, which is only true for a fresh fragment. If the fragment instance outlives its view, `page` keeps the last page the scroll listener reached, and the "initial" load starts partway through. The result observer also only reads totalPages when page == 1. It never empties `attendees` or `speakers`, so a first-page result just adds onto the old rows and they appear twice. I'll set `page = 1` right before the initial call. In the page-1 branch of the observer I'll clear both lists, next to hideShimmerAdapter. That means I clear when the fresh data arrives, not when the request goes out, so the old rows stay on screen until there is something to replace them.

The removal path searches for the item by id. If nothing matches, `index` ends up as the last position the loop visited, and that entry is removed unconditionally. So a removal response for an item not in the list deletes the wrong row. On an empty list, the loop never runs, `index` stays 0, and removeAt throws. I could rewrite the search with indexOfFirst. The lighter fix keeps the loop and checks the result afterwards: the index must be inside the list, and the item there must match the moduleId in the ExhibitorRemoveBookmarkResponse. Attendees compare by `id` and speakers by `speakerId.toString()`, which fits how the existing loops compare. The empty-state helpers still run either way.

The booth tab fragment has the same three problems: the page not being reset, the list not being replaced on page 1, and the removal being unconditional. It needs the same fixes. It also never resets isLoading in its result and error observers, so a failed request probably blocks paging until that is fixed.

Tests should cover these cases. Recreating the view on a fragment that had scrolled to a later page should request page 1 and show no duplicate rows. A removal response whose moduleId is not in the list should leave the list unchanged. A removal on an empty list should not crash. A matching removal should still take out exactly that row.